In the cloud-off confirmation listener, the CheckInListener it holds is named `pref`, which reads like a preferences object and misleads anyone who maintains it. The name should say plainly that it is a check-in listener. The class's behaviour should stay exactly the same.

DataStorageCloudOffClickListener holds a public final CheckInListener named `pref` and takes a constructor parameter of the same name. In onClick it shows the spinner on activity.dataStorageView, builds a CheckIn from that listener, sets CLOUD_STORAGE to false in its data, and passes it to AccountService's turnOffStorage. Nothing about it is a preference, so `pref` sends a reader looking for SharedPreferences. I am renaming the field and parameter to `listener` and updating the comment that mentions it. This fits the sweep I am making elsewhere, for example ReadingUpdateCallback's `task` becoming `checkIn`.

The rename changes no logic. The field is public, though, so any code outside this class that reads `.pref` on this listener needs updating. I still need to search for that, and the build will show any miss. A test only needs to confirm that confirming the dialog still sends a check-in with CLOUD_STORAGE set to false.